The test Javadoc comments start with tracking codes such as "A8, A9, A14:", "S1", "S2" and "Issue 5:" that point to an outside list readers can't see. They make the comments harder to read. Each comment should just say in plain words what its test checks.

Right now the class comment on ProfileTest begins with "A8, A9, A14:", and the comment on logoutDialogLogsOutOnce begins with "Issue 5:". Nothing in the project seems to explain these codes, so they give the reader nothing and will go stale if the outside list changes. The same thing happens in SellerSignUpTest, with "S1", "S2" and "Issue 7" in its class and method comments, so I'm cleaning these up together. Other test files may have the same kind of prefix and still need a look.

I'll keep each sentence and only cut the code prefix, capitalising the first word that's left. I could replace the codes with links or fuller references, but the descriptions already say what each test covers, so cutting is enough. Nothing else changes: test names, annotations such as @RunWith(RobolectricTestRunner.class), and test bodies stay the same, so behaviour doesn't move. No new test is needed. The suite should just compile and pass as before.